Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. This makes the code hard to read, and some places need comments just to explain the numbers. Every visibility call should say plainly whether it shows or hides the view.

In ExperienceListCallback, when the page list is null or empty, the code calls showEnd on loadMoreCreater and then calls activity.emptyView.setVisibility(0). The 0 means VISIBLE, but a reader has to know Android's constant values to see that. The same pattern of 0, 8 and comparisons against 8 shows up in callbacks, adapters, dialogs and listeners elsewhere. Some of those carry comments whose only job is to decode the numbers.

I'm going to replace the literal with View.VISIBLE and import android.view.View, because this class doesn't import it yet. Behaviour doesn't change, since the constant has the same value. Comments that only existed to translate numbers can be trimmed where they appear. I'm keeping this a mechanical swap rather than adding show and hide helpers, so each call site stays easy to compare. No test needs to change, but the project should still compile and the empty view should still appear on an empty page.